When a work's 2D image is still pending or generating, the work detail screen never refreshes by itself. The delayed status check only looks at the 3D model. Users should see the 2D result appear without leaving and reopening the screen.

Right now checkAndUpdateStatus waits for delayTime, which defaults to 90000 ms. It then reads workInfoDetailResult and calls ideaWorkInfo() only when threeDModelGenerateStatus is "pending" or "generating". If the 3D model is done, or has not started, but twoDImageGenerateStatus is still in progress, nothing reloads and the 2D tab stays stale. The fix is to treat either status being in progress as a reason to reload. I'll test both statuses against the same two strings so the condition stays in one place and is not two copies of the same check.

The check still fires once and does not repeat. I'll keep that, because changing it to polling is a separate decision. If workInfoDetailResult has no value yet, it still returns early. The KDoc needs to say 2D or 3D. A test should pin down that a detail with 2D pending and 3D finished triggers a reload after the delay. It should also check that a detail with both finished does not reload.